The adjacent-remainder screen no longer builds: the slot durations it shows on the left and right booking buttons are now whole-number minute values rather than longs. The screen should compile again and keep showing the same duration text on both buttons (for example, a 30-minute slot reads as 30 minutes), so the adjacent-remainder booking options still work.

AdjacentRemainderFragment fills bLeft and bRight from firstSlot and secondSlot. It converts durationMinutes to milliseconds with TimeUnit.MINUTES.toMillis and passes the result to EBDurationFormatUtils.formatDurationWords. toMillis takes a Long, and durationMinutes is probably an Int now, so both calls fail to compile. The same kind of break shows up across the codebase: CalendarSyncer, RetrieveMapsWorker, MapViewFragment and MapViewModel each need a toLong() where an id or digit count became an Int.

The smallest fix is to widen durationMinutes with toLong() at the two call sites. I could change the slot field back to Long instead, but other callers probably rely on the new type, and widening Int to Long cannot lose anything. Minutes to milliseconds multiplies by 60,000, and since the value is now a Long, even large minute counts stay in range. Nothing else on the screen changes: the subtext ranges and the click handlers that call createAdjacentRemainderReservation with the slot's start and end times stay the same. A test should check that a 30-minute slot gives the same formatted label as before on both buttons, and that a screen with only one slot still fills in that slot's button.